The two insert calls for button input statuses disagree when a receiver serial number is already stored. Inserting one status overwrites the stored row. Inserting a list that contains a serial number already in the table, or the same serial number twice, throws instead, and the whole list is rolled back. Both calls should behave the same way: a repeated serial number updates the stored status and does not fail. This matters because callers that push a batch of fresh statuses currently lose the entire batch over a single entry that already exists.

Right now the DAO implementation holds two insertion adapters for ButtonInputStatus. The first, used by the single insert, builds an INSERT OR REPLACE into button_input_statuses. The second, __insertionAdapterOfButtonInputStatus_1, builds an INSERT OR ABORT and is used by the list insert inside its transaction. So one conflicting serial number in a list throws and nothing in that call is committed. The interface itself declares both methods with a plain @Insert, and its doc comment says the default aborts. That means the interface, its comment and the single-insert path do not agree either.

A status keyed by receiverSerialNumber is naturally "latest wins", so I am making both paths replace rather than both abort. In the interface I annotate both overloads with OnConflictStrategy.REPLACE and rewrite the comment to match. In the implementation I drop the aborting adapter and route the list insert through the same replacing adapter, keeping the begin, set-successful and end transaction wrapping. Keeping a second adapter with identical SQL would add nothing. While I am in the interface, I also correct the getAll query: it reads from button_input_status, but the insert statement writes to button_input_statuses.

One edge case is a list that repeats a serial number within itself. With REPLACE, rows are inserted in order, so the last entry probably wins and no exception is raised. Tests should cover three cases. First, a single insert followed by a list insert for the same serial number leaves exactly one row carrying the newer status. Second, a list with an internal duplicate succeeds and keeps the later status. Third, getAll returns the stored rows from the correctly named table.